On the info list screen, "load more" goes wrong after paging to another day. The next page always comes from today's list, so rows from today end up under the day on screen. Paging days also keeps the old page number. A failed load-more leaves the counter one page ahead, so the next try skips a page. A failed page 2 can even wipe the rows already shown. If the date lookup fails, the screen gets no date at all. Load-more should stay on the shown day, restart per day, and recover from failures.

Right now `LoadData(page)` always builds its query from `dateToday`, whatever day the user has paged to. `onItemDatePage` stores the chosen day in `lastOrNextDate` and calls `initData(date)`, but it never resets `page`. So after paging, a load-more asks for today's next page at whatever page count the user had reached before. The data and the shown day drift apart. The fix for the query is small. Use `lastOrNextDate` when `StringUtil.isNotNull` says it is set, and fall back to `dateToday` otherwise. Then reset `page` to 1 whenever the user pages to a new day.

Failures are the harder part. `onLoadMore` bumps `page` before the request. Neither `showHomeListFailed` nor the network-error handler undoes that, so after one failed load-more the next attempt skips a page. I could increment only on success, but `showHomeList` reads `this.page` to decide whether to replace the rows. Moving the increment would change that logic and the page number passed to `LoadData`. I'd rather keep the increment where it is and roll it back on failure, but only when the request was a load-more and `page > 1`, so a failed refresh never takes the counter below 1. For that I need a flag, set in `onLoadMore`, that says a load-more is in flight.

The flag also covers a nasty edge case. As I understand it, the presenter calls `showHomeList` right after `showHomeListFailed`, though I still need to confirm that. If page 2 fails and I roll back to 1, that follow-up call would see `this.page == 1`. It would then clear `InfoMationLists` and might show the no-data image, wiping rows the user already has. So the replace branch in `showHomeList` must also require that no load-more is in flight. The flag gets cleared at the end of `showHomeList`, which handles the failed-page path because that call follows. The network-error handler probably gets no such follow-up, so it rolls `page` back and clears the flag itself. Otherwise the flag would stick, and the next real refresh would skip clearing the list.

Separately, the date observable's `onError` is empty today, so if fetching the date fails, `dateToday` probably never gets set and nothing loads. Falling back to `onNext(new Date())` reuses the normal path with the device clock. I should check that `onNext` formats the date the same way for that input.

Tests should cover several cases. After paging to another day, load-more should request that day at page 2, not today. Paging to a new day should reset the counter so the next load-more asks for page 2. A failed load-more on page 2 should leave `page` at 1 and keep the existing rows, and retrying should request page 2 again. That failure should be checked both through `showHomeListFailed` followed by `showHomeList`, and through the network-error path. A failed pull-to-refresh should leave `page` unchanged. And a failed date lookup should still produce a first-page request.